The application answers health endpoints but has no OpenAPI document. Serve one at /q/openapi. It should be YAML by default and JSON when asked with format=json, and it should list the server's own local URL. Clients and tooling can then discover the API the way they would in Quarkus.

Today only the health handlers are wired. GenerateBeans indexes SmallRyeHealthReporter, the health registries, ConfigProducer and the qualifier annotations, then runs the ArC processor so those beans exist at runtime. ArC's container knows no other beans, so an OpenAPI handler that looks up OpenApiDocumentService would probably find nothing. The fix is to add that class to the indexed list and update the class comment to mention OpenAPI handlers too. Adding it there, rather than constructing the service by hand, keeps the same bean lookup the health handlers already use. I still need to check how the handler itself is registered and configured.

The test in ApplicationImplTest should fix the externally visible contract. A plain GET /q/openapi returns 200 with "openapi: 3.0.3" and a server url of http://localhost plus PORT. With ?format=json the body contains the JSON form of the version. An unknown format such as bogus still answers 200 rather than an error, so YAML is the fallback.